The history-track playback test in GpsMapsTest expects the marker after one play step to sit two points past the current step, and its comment says two fixes become ten points. That no longer matches how playback interpolates and advances. Update the test so it checks the actual next point.

The test opens DeviceHistoryTrackActivity from the location screen and waits until the sb_play SeekBar reaches progress 1. It clicks iv_play, idles the main looper, and reads the progress as step. It then expects the marker latitude to equal the bd09 conversion of the start fix offset by (step + 2) * 0.0001. The comment promises that each step moves the marker to the point after it, and the point after index step is step + 1, not step + 2. The comment's count of ten points also looks stale. With 0.0001 spacing, the interpolation probably includes both endpoints, which makes eleven points. I'll correct the comment and change the offset to step + 1.

I'm changing only the expectation, not the activity, because the described behaviour is the intended one. The assertion keeps converting through GpsUtil.gps84_To_bd09 with a 1e-6 tolerance. It pins down that the marker's latitude sits exactly one interpolated point ahead of the SeekBar progress.